The ad wrapper API names do not match what the members do. The method that returns the network's ad-tag logo URL is called getAdId. The method that reports whether clicking the ad starts an app download is called isVideoAd. The cached image list is stored in a field named extraKeys. Readers of the renderers and the Baidu, Qq, Csj, Ks and Sigmob wrappers are misled by these names, and that invites misuse. Each of these members should carry a name that describes what it returns, and behaviour should stay the same.

In BaiduNativeAd, the overridden getAdId never returns an ad identifier. It logs and returns adData.getBaiduLogoUrl(), which is the logo URL. BaseNativeAdRender passes that value to ImageLoader to draw the ad-tag ImageView. isVideoAd checks getAdActionType() == 2, and getCallToAction uses that result to choose between the download label and the detail label. In QqNativeAd the same flag comes from isAppAd(). getImageUrls fills the shared protected list extraKeys with image URLs, so the field name hides what it holds. This is purely a naming problem. The logic is fine, but every caller reads the wrong intent.

I am renaming the members in BaseAdWrapper rather than adding correctly named methods that delegate to the old ones. Keeping both names would leave the misleading names in use and split callers between the two. The abstract isVideoAd becomes isDownloadAd, and the base getAdId, which returns null, becomes getAdTagUrl. The extraKeys field becomes imageUrls. Because these are abstract or overridden members, every subclass has to be updated in the same step, or the build breaks or an override quietly stops overriding. Those subclasses are BaiduNativeAd, BaiduNativeAd2, QqNativeAd, CsjNativeAdWrapper, KsNativeAdRender and SigmobNativeAd, and BaseNativeAdRender is a caller. Inside BaiduNativeAd the local still named isVideo keeps its name, which is harmless. Any other callers of getAdId or isVideoAd outside these files still need a search.

A test should confirm that nothing changes in behaviour. getCallToAction should still return the download string when the action type is 2 and the detail string otherwise. getAdTagUrl should return the Baidu logo URL. getImageUrls should fill its list only once, preferring the single image URL and falling back to the multi-picture list.